On the registration form, the input that should hold the re-entered (confirmation) email address is filled with the user's IC number instead. The form therefore shows the wrong value, and a purchaser's sign-up, with the email confirmed and the IC kept as its own value, does not work as intended.

Right now `RegistrationBinding` walks `user.registration` and calls `getIC()`, keeps the result in `userRegistrationIC`, and pushes it into `nameInput` through `TextViewBindingAdapter.setText` whenever `dirtyFlags & 0x49` is non-zero. The binding is reading the wrong property. `nameInput` is meant to mirror the confirmation email address, so it should call `getConfirmEmailAddress()` on the registration. I also need to check that `Registration` actually has that getter. I'll leave the local name `userRegistrationIC` and the 0x49 mask as they are, and fix only the getter and the comment. Renaming the local would touch more of the generated flow without changing behaviour.

The comment ties bit 0x8 to field 24. I should confirm that field 24 is really the confirm-email property. If it isn't, this text won't refresh when the email changes, and the mask would need adjusting. Any inverse (two-way) listener for `nameInput` probably also still writes to IC and needs a look. A test should run a full purchaser sign-up: enter the IC on the first screen, and the email twice on the second. It should then assert that the stored account keeps the IC `880808-14-8888` and has the right email.